In the consent row, tapping the policy link in the text opens the policy but also toggles the paired checkbox. That silently changes the user's consent choice just because they wanted to read the policy. Tapping the link should only open the policy, while tapping elsewhere on the text should still toggle the checkbox.

Right now prireRoPolicyText has a click listener that flips checkBox.isChecked, and the text also uses LinkMovementMethod with a PolicyClickableSpan whose onClick calls openPolicyLink. When the user taps the link, the span's onClick fires and then the view's own click listener runs too, so the checkbox toggles and its change listener runs. The span can't cleanly consume the event, so I'll have the span set a policyLinkTapped field on the creator. The text's click listener checks that field: if it's set, it clears it and skips the toggle; otherwise it flips the checkbox as before.

This relies on the span's onClick running before the view's click listener. That is probably the order with LinkMovementMethod, but I should confirm it. Clearing the flag in the listener stops it from leaking into the next plain tap. A test should check that tapping the link opens the policy and leaves the checkbox unchanged, and that a tap right after that, off the link, still toggles it.